The genre list screen's code is harder to trust than it should be. Radios are grouped by genre into raw, untyped collections and then cast back, which makes the compiler warn and hides type mistakes. The radio model also carries a "favorite" flag that is read from the feed but never used anywhere; one call to it does nothing. Some parameters named "adapters" actually hold lists of radios. I want the grouping and the genre adapter to be properly typed, the unused favorite data gone, and the names to say what they hold, with the screen behaving exactly as it does now.

Right now `groupByGenre` builds a `HashMap<String, ArrayList>` with raw lists. It walks every existing entry through a raw `Map.Entry`, compares keys to `radioModel.getGenreName()` with `equals`, and casts `entry.getValue()` back to `ArrayList<RadioModel>` before adding. If no group matches, it creates a raw `ArrayList` and puts it under the genre name. Along the way it allocates an `arrayListTitle` list that is never used and calls `radioModel.isFavorite()` without using the result. The raw map matches the `GenreListAdapter` constructor, which also takes `HashMap<String, ArrayList>`, so the lack of types has spread across both classes. The favorite flag exists only because `RadioGenreListFragment` reads `radio.optBoolean("favorite")` when parsing, and I can find no reader for it besides that dead call.

The cleanest fix is to type the map as `HashMap<String, ArrayList<RadioModel>>` from start to finish. That means `groupByGenre`'s map, the entry type in the loop and the new-group list all get proper generics, the cast goes away, and the `checkAddModel` local becomes a primitive `boolean`. `GenreListAdapter` then has to accept the same type, so its field and constructor need the typed map and an import of `RadioModel`. I could instead keep the raw types and just suppress the warnings, but that leaves the adapter open to any list contents. Typing both ends costs almost nothing. I am not changing how grouping works. The map lookup could be a direct `get`, but the linear scan with `equals` stays as it is, so this stays a pure cleanup with the same result.

For the favorite flag, I remove the field, its constructor argument and `isFavorite()` from `RadioModel`, and drop the `optBoolean("favorite")` read in the parser. Every other `new RadioModel(...)` call with three arguments still needs a look, since the compiler will flag them once the constructor shrinks. While I'm here, I rename the `adapters` parameters in `groupByGenre`, `setupHorizontalList` and the abstract `createAdapter` to `radios`, and the `listView` parameter of `setupHorizontalList` to `listRadios` so it no longer shadows the `listView` field. The cast on `findViewById` in `setUpUI` can go because the generic return type infers `RecyclerView`. That probably holds for this project's SDK level, but it is worth confirming that it compiles. Subclasses that override `createAdapter` keep working, since parameter names don't affect overriding.

A test should feed `groupByGenre` radios with repeated and distinct genres and check that each genre key maps to its radios in input order, the same as before. Another should check that parsing a feed item with or without a "favorite" key still yields a radio with the right name and genre.